When a student opens the exam history screen and has taken no exams, the screen shows an empty list with nothing to do. The "go take an exam" button on that screen does nothing. Tapping it should take the student to the recommended papers screen so they can find an exam. A first page that comes back empty should also be treated as having no exams.

In ExaminationNewActivity, onClick handles only left_btn, which finishes the screen. Any other view falls through to default, so the tv_go_exam button is a dead control. The fix is a new case for R.id.tv_go_exam that calls FilterUtil.next with getActivity() and RecommendedVolumeActivity.class, the same navigation helper other screens use. I still need to confirm that the button's click listener is set to this activity. If it is not, the new case never runs.

The response handler checks only list != null before clearing paperListtemp and merging. A server answer with an empty paperList passes that check and takes the has-data path, so whatever decides that the student has no exams never fires. Requiring list.size() > 0 sends an empty list down the same path as a missing list. I should check that this path really shows the empty state, and that on later pages it does not wipe rows already loaded.

A test should start a fresh student with no exams and confirm the empty state appears. It should then tap tv_go_exam and check that the next started activity is RecommendedVolumeActivity. It should also check that paused and handed-in papers still list and open correctly.